MoPub banners in this adapter never request an ad, so the mediation slot stays empty. For native ads that come with a privacy-information icon URL, the icon view also stays blank; only the built-in fallback drawable ever appears. Banners should actually load through MoPub, and the remote privacy icon should show, so ads fill and carry their AdChoices marker.

In the banner path, the code creates bannerView, sets the ad unit id and an AdLoadListener, and then, under the null check, calls PinkiePie.DianePie(). That call never receives the banner view, so nothing ties it to this request and the listener gets no load result. The native-ad path has the same shape. When privacyInformationIconImageUrl is non-null, the URL is evaluated and thrown away, and PinkiePie.DianePie() runs without privacyIcon. When the URL is null, the Drawables fallback works, so that branch stays.

I'll call bannerView!!.loadAd() inside the existing null check. The listener is set before it and setAutorefreshEnabled(false) after it, as now. For the icon, I'll use MoPub's NativeImageHelper.loadImageView(url, privacyIcon) rather than another image loader, to stay within the MoPub SDK this code already uses for the fallback. privacyIcon is nullable, so I still need to check how the helper behaves with a null view. Once neither path uses com.PinkiePie, its import goes. The activity-based MoPub adapter needs the same icon fix, and the AdFit adapter needs the same banner-load fix. A test should confirm that loadAd is called once after the listener is attached, that a non-null icon URL reaches the helper with the icon view, and that a null URL still sets the fallback drawable.